When editing a speed-dial call that has more phone rows than fit on screen, saving loses or misplaces numbers: rows scrolled out of view drop out of the saved list, and a number picked from the popup is not always kept. The name is also stored with the spaces the user typed, although validation checks the trimmed text. Saving should keep every phone row and store the trimmed name. The add screen has the same issues.

Right now updatePhone clears phoneList and rebuilds it from getListView().getChildCount() children, so only rows that currently have a view survive. Anything scrolled off the top or bottom disappears. The list gets shorter and later text lands at the wrong index. Also, setPopupAction only writes the chosen value into the TextView, so phoneList never hears about it unless something else syncs later. The row may then be recycled before that happens. Instead of clearing, I'll write each visible child's text back to its own slot at getFirstVisiblePosition() + i with phoneList.set. Off-screen rows keep their stored values. This relies on phoneList being the adapter's backing list, so every visible position has a slot; I believe it is, but I should confirm. I'll also call updatePhone right after the popup sets the text.

UpdateTask currently reads txtName and calls getPhone() inside doInBackground, off the UI thread, and it stores the untrimmed name. I'll read both in onClick, trimming the name as validation does, and pass them as execute arguments. CallAddActivity and AddTask need the same changes. A test should use a short screen, add several rows, type in row 0, scroll down, and pick a number in a lower row through the popup. Then save with " Fire Brigade " padded and check that the stored name is trimmed and the phone string holds both numbers.